In the viewing-appointment list, a row whose appointment lacks a viewing time or a place can show the time and address of a different appointment when rows are recycled while scrolling. Such rows should show no time and no place, never stale data from another appointment.

In onBindViewHolder of AboutList_Adapter, the adapter reads seeTime and bespeakPlace from the row bean. It writes them into time_aboutsee_list and address_aboutsee_list only when both are non-empty. If either is empty, it does nothing, so a recycled holder keeps whatever the previous row left there. The comment even admits this. The fix is the usual recycler rule: every bind path has to write every view. I'm keeping the "both or neither" rule, so I add an else branch that clears both views with empty strings. Showing the one value that is present would change that behaviour, so I'm not doing it.

The edge cases are a missing or empty time with a present place, and the reverse. Both should end up blank. A test should bind a holder to a timed row, confirm the address is shown, rebind that same holder to a row without seeTime, and assert that both texts are empty.